The custom Glide wrappers, AppRequestBuilder and AppRequestManager, expose their options under our own names: skipAnimation, skipTransition and loadFile. Glide itself calls these dontAnimate, dontTransform and load. Anyone who knows Glide has to learn a second vocabulary and has to check what each alias maps to. The name skipTransition is actively misleading, because it does not map to Glide's transition API at all. The wrappers should use Glide's own method names, so that Glide's documentation applies directly. Every screen that loads images through them should keep loading and displaying exactly as it does now.

In LayoutSelectionActivity, every preview load goes through the app's RequestManager with the same chain: load the style's background path, call skipAnimation, skip the memory cache, use DiskCacheStrategy.NONE, set the ic_loader_01 placeholder, and take a 0.5 thumbnail into previewView. That chain appears at each of the three orientation click branches (portrait, square, landscape), once in setup when selectedStyle is non-null, and at each of the three branches that restore the selection and its icon. skipAnimation is a one-line wrapper in AppRequestBuilder that casts the result of super.dontAnimate(), so the only problem is the name.

The cause is naming drift in the wrapper layer. AppRequestBuilder has skipAnimation delegating to dontAnimate and skipTransition delegating to dontTransform. AppRequestManager has loadFile delegating to super.load(File). skipTransition is the worst of these, because in Glide a transition is about animation and not about transformation. Since each wrapper only forwards to the Glide method of the same purpose, I am renaming each one to the Glide name and keeping the covariant AppRequestBuilder return type. That is more honest than inventing clearer aliases of our own. It also means callers read like standard Glide code.

I considered deleting the wrappers and calling the superclass methods directly, but that would lose the covariant return. The chain in this activity continues past dontAnimate with skipMemoryCache, diskCacheStrategy, placeholder and thumbnail. Those calls probably rely on AppRequestBuilder's overrides, and PhotoAdapter assigns the result to an AppRequestBuilder<Drawable>, so the covariant return matters. An override that keeps the same name and narrows the return type is the cleanest fit.

There is one subtlety. Renaming loadFile to load(File) makes it an override of the inherited load(File), alongside the existing load(Integer resourceId) and the other inherited load variants. Overload resolution has to pick the File version, and it does for a File argument. Here, getBackgroundPath() probably returns a String. That call resolves to whichever load(String) exists: if AppRequestManager has a String override, the result is already an AppRequestBuilder, and if not, the inherited Glide method is used. I still need to check that dontAnimate is available on whatever load(String) returns. This activity already called skipAnimation there, so an AppRequestBuilder was presumably returned. The same applies to dontAnimate. Since the chain previously compiled with skipAnimation, it should also compile with dontAnimate.

Beyond this activity, PhotoAdapter switches from loadFile(...).skipTransition().skipAnimation() to load(new File(...)).dontTransform().dontAnimate(), and the two wrapper classes get their renamed methods. Any other caller of skipAnimation, skipTransition or loadFile elsewhere in the project would stop compiling, so I need to search the whole project for those names before finishing. The compiler will catch anything I miss, but it is better to find them first. Nothing about the caching options, the placeholder, the thumbnail or the style indices (0 for portrait, 2 for square, 1 for landscape) changes.

Behaviour should be identical, so a test should confirm equivalence rather than anything new. Selecting each orientation should still load the matching style's background into previewView with no crossfade and with the loader placeholder. Reopening the screen should restore the selected icon. The photo grid should still show un-transformed thumbnails at itemWidth. A compile-level check that AppRequestManager.load(File) returns AppRequestBuilder<Drawable> would pin down the overload.